Three house screens misbehave. The past-delegation history and the follow-up list ask the server for the wrong page: the page number and page size are swapped, so the first load does not request the first twenty rows. Sharing a rental house by SMS from the old detail page produces text built from the plain rent share template, so the monthly price, orientation or link can be missing or misplaced. Both lists should request page 0 with twenty rows, and the rental SMS should carry the price as "元/月", the orientation and the mobile link.

In HouseSourceApi, getHouseHistoryDelegation declares pageSize before pageNumber. The caller probably passes page number first, matching how the list base class orders its arguments, so the server receives page 20 with a size of 0. HouseFollowInfoListFragment has a mirror-image problem. Its getLinkCall override names its parameters (pageSize, pageNum), and a comment admits this is the reverse of the order it forwards to getFollowList. If the base class calls getLinkCall with page number first, as seems likely, the two values are swapped before they reach the request.

In both places I want to fix the declaration, not reshuffle the call sites. For the history endpoint, putting pageNumber before pageSize in the interface makes it read like every other paged call, so callers that already pass number-then-size become correct. For the follow list, renaming the override's parameters to (pageNum, pageSize) makes the body's forwarding correct as written, and the apologetic comment can go. Swapping arguments at each call site would leave the misleading signatures in place for the next caller. I should still check that nothing else calls getHouseHistoryDelegation with the old order.

The rental SMS bug is in HouseShareHelper.getHouseShareRentSmsContent. It fills house_rent_house_share_content, the template used for the plain rent share text, with six arguments: name, plan, area, total price, orientation and URL. That template is probably not laid out for those six in that order, which is how the price, orientation or link go missing. The method should use an SMS-specific template, house_rent_sms_share_content. I need to confirm that resource exists with six placeholders in this order and that it renders the price as 元/月.

Testing the share flow exposes a test-harness problem. HouseShareHelper keeps its API client in a static houseSourceApi field. That field is built against whichever mock server the first sharing test started, so later tests would talk to a dead port. HouseTestBase should rebuild the field through ServiceGenerator after setting the base URL in each setup, using reflection because the field is private. It is ugly but keeps production code unchanged.

The tests need to pin down three things. For historyDelegate, the recorded getHouseHistoryDelegation request should carry pageNumber 0 and pageSize 20. For follow, getFollowList should carry pageNum 0 and pageSize 20. Comparing a single concatenated string gives a clear failure message when the two values are swapped. For the SMS case, the test opens the old detail activity for a rental with delType 2, total price 4500, orientation 南 and an mUrl. It taps share, waits for the ShareDialog, taps the 短信 entry, and checks that the started intent's sms_body contains "4500元/月", "南" and the link.